Single-argument callbacks in the UI code are typed with the project's own one-argument callback interface, v3.c_2, which is invoked through a method named h. Kotlin's standard one-argument function type is wanted instead. The goal is that lambdas and these callbacks can pass between code paths without adapters, and call sites read plainly.

At present AppUtils takes v3.c_2 in several places. ReportTextField's onValueChange has that type, buildOptions takes a block of that type and calls block.h(builder), and the remembered ref passed to p0.d_2.d is cast to it. Callback classes such as ContextProvider, RouteDispatcher, GaugeDrawer and PermissionsResultCallback implement v3.c_2 and override h. I am switching all of these to kotlin.jvm.functions.Function1, with invoke as the method. I am not adding a bridge that wraps one interface in the other, because that would keep both types alive and add an allocation at each boundary. The change has to be made everywhere at once. Any class that still implements only v3.c_2 but flows into one of these parameters would fail its cast at runtime, so the remaining implementers and casts still need a look.

Other callers need matching edits. ContentWrapper, ScreenContent, LightCardContent and LightMapPanel pass or store these callbacks and cast them, and ToggleSettingBlock stores one. The p0.d_2.d signature, and the parameter types of MeterUtils.DrawingCanvas and z2.f_2.d, probably need checking so they accept Function1. A test should show that buildOptions invokes the block exactly once with the builder before it reads builder.a. It should also show that ReportTextField forwards edits to onValueChange.